Analytics page names are wrong. Every fragment shares one page-name value, and the last fragment created overwrites it. Pause and resume events, and the screen-flip and progress log tags, then report whichever fragment happened to be created last. Each page should report its own class name.

In BaseFragment, pageName is a static String. Its own comment admits the flaw: each onCreate overwrites the single shared value, so onPause and onResume report the most recently created fragment's class. Once MainActivity holds both TemperatureCircleFragment and MenuFragment, at least one of them reports the other's name. The listeners read TemperatureCircleFragment.pageName and MenuFragment.pageName through the class, so they hit the same shared value. The fix is to make pageName an instance field, so each fragment's onCreate sets only its own copy.

Removing static breaks the class-qualified reads. CircleFlipListener, CircleProgressListener and ScreenFlipListener already hold a fragment reference, so they should read fragment.pageName. Other static reads elsewhere still need a search. The test should open MainActivity with both fragments created and assert that each one's pageName equals its own class name, which is exactly what the shared static fails.